On the screen that lists pictures for one category title, long-pressing a picture deletes its database record, but the picture stays in the grid until the screen is reopened. Users think the delete failed and may try again on an item that is already gone. The screen's view fields also carry no view ids, and it configures the top bar, the adapter and the image preview through calls with unclear one-letter names. The screen should bind its views, show the title and back button, list and preview pictures, and drop a long-pressed picture from the grid straight away.

In MoreActivity, the long-click listener calls LitePal.delete for the item's id and returns false. The adapter's list is never touched, so the grid keeps showing a row whose record no longer exists. The comment above the delete already says this. The three @BindView fields (topbar, rv, fl) have no view id, so nothing ties them to R.id.topbar, R.id.rv and R.id.fl. The rest of initView, and the ad-close handler that opens the preview, use calls such as topbar.n, topbar.k, adapter.U, adapter.W, adapter.Q and ImagePreview.l with F through J. Their meaning is unclear from the names alone.

I can make the grid follow the database in two ways. One is to run the LIKE query again and hand the whole result to the adapter. The other is to remove the one item from the adapter after deleting it. The screen already holds the Bizhi, so I delete by item.id and then call adapter.remove(item). Removing by the object, not by position i, avoids trouble with a position that has gone stale. It also spares a full reload and keeps the grid's scroll position, which matters for a long grid. The comment should then say that both the row and the list entry go away.

For the bindings, I give each @BindView its id. I also switch each call to its library name: setTitle, addLeftImageButton, setOnItemClickListener, setOnItemLongClickListener and setList. In the preview code that becomes getInstance, setContext, setImage, setEnableDragClose, setShowDownButton and start. The behaviour stays the same: the title comes from the intent extra, the back icon is the left button, drag-close is on and the download button shows. The ad-close handler has a case to keep in mind. After a removal, a stored pendingPosition can point at a different item or fall out of range; its existing comment already warns of this. The reset to -1 after the check is unchanged. MySwActivity and CheckFileActivity use the same kind of calls and bare bindings, so they probably need the same treatment. MainActivity opens this screen with MoreActivity.start and a category title.

A test should open the screen for a title with several pictures and long-press one. It should then check that the record is gone from LitePal and that the adapter's count drops by one, with that item no longer in its data. It should also check that the title shows, that the back button finishes the activity, and that tapping a remaining picture still goes through the permission request.